The in-app purchase callables, including the Dotori SMS number request, use internal names that do not match each other or what they hold. The log in the purchase init flow already prints "subErrorCode", yet the field it reads is called errorCode, and the field that tracks the current request type has a name that suggests a stored message. I want one consistent vocabulary across all the request callables, with behaviour left exactly as it is. The same result codes, network-error handling and success notifications must remain, so that apps integrating the library see no difference.

Today `call()` does the following. It runs `owner.validate(type, null, null)`, then builds an auth request with `RequestFactory.createAuthRequest()` and sends it through `owner.sendRequest`. On failure, codes -11, -12 or -13 reset `owner.errorCode` to 0 and report 2008 with the network-check string. Any other failure reports 2017 with `owner.errorMessage`. Next it builds the SMS number request into the static `IapBase.smsResponse`, sets `owner.lastMessage` to `APP_DOTORI_SMSAUTH_NUMBER_REQ`, and sends that request. A failure there follows the same network branch or reports 2021. On success it sets `lastMessage` to `APP_DOTORI_SMSAUTH_REQ_OK` and reports 1136 with null.

The logic is fine; the names are the problem. The error field is logged as "subErrorCode" elsewhere, and `lastMessage` really holds a progress state. The sending and callback helpers live as instance methods on the owner, while the shared static data (`smsResponse`, `userKey`) already sits on `IapBase`. I am moving to `prepareRequest`, `RequestFactory.requestInit`, static `IapBase.checkResponse(owner, ...)` and `IapBase.notifyResult(owner, ...)`, `subErrorCode`, `state` and `ErrorMessages.get`. Keeping the old instance methods as thin wrappers would be gentler, but it would leave two names for each operation, which is the confusion I want gone.

This callable cannot be changed alone. `DotoriSmsAuthCallable` reads `IapBase.smsResponse` for the serial and number, and it needs the identical renames. So do `CultureLandCashCallable` and `PurchaseInitCallable`, which also switches `createVersionCheckRequest` to `requestPaymentInfo`. The declarations in `IapBase`, the owner class, `RequestFactory` and `ErrorMessages` must change as well. Any remaining callers of the old names still need a search before this compiles.

Every branch must come out behaviourally identical. Tests should cover five cases. A first-request failure with -11, -12 or -13 gives 2008 and leaves `subErrorCode` at 0. A non-network first failure gives 2017 with the error message. A non-network second-request failure gives 2021 after `state` has been set to the number-request type. Success leaves `state` at `APP_DOTORI_SMSAUTH_REQ_OK` and notifies 1136 with null. A failing `prepareRequest` should return false with no notification.